NavigableFragment's back navigation and dialog helpers go through opaque accessor names on FragmentManager and Fragment. Those names no longer match the named androidx API the other screens now use. The screens also have no common hook for setting up their views once the view exists. This includes MainFragment, whose tab switching needs its bottom navigation wired up. The base class should use the standard fragment API and give every screen a view-setup step.

Right now popBackStack gets the manager through G() and enqueues an unclear p_2(-1, 0) operation through w(). showDialog gets its host through h0(). The neighbouring code now names Fragment, FragmentManager and ViewModelLazy directly, so these calls no longer fit. The plain equivalents are getParentFragmentManager().popBackStack() and requireActivity(). I could keep the enqueue form with named types. But that operation is only reachable through unclear internals, while popBackStack() reads clearly and probably matches it. The BaseActivity cast in showDialog stays, so a foreign host still throws ClassCastException.

Screens need a place to wire views after inflation. For MainFragment that means the tab listener and the view-lifecycle collector that swaps fragments into main_container. Different screens name this step differently: onViewCreated(View), e0, and setupViews. So I override onViewCreated(View, Bundle) once and call all three empty hooks in that fixed order. A screen then overrides only its own hook and does not have to call super. I still need to check that no screen overrides the two-argument onViewCreated itself, because that would skip the hooks. A test should confirm that each hook runs once per view creation, and that popBackStack removes the top back-stack entry.